The teacher-selection screen opens with a plain start, so whoever opens it never learns which teacher the user picked. The choice gets lost. The caller should be able to open the screen and receive the selected teacher back once the user chooses.

Right now SelectTeacherActivity.actionStart takes a Context and a cateId. It puts only cateId in the intent and calls startActivity. A screen started that way has nowhere to deliver a result, so the caller can't get the picked teacher. The fix is to require an Activity plus a request code and start the screen with startActivityForResult. The choice then arrives in the caller's onActivityResult under that code. I'd rather narrow the parameter to Activity than keep Context and cast, because a non-Activity context can't receive a result and should fail at compile time. The import switches from Context to Activity. The javadoc keeps its note that commentId is null on this path and gains a line about where the result goes.

The same-named screen in the other package has the same helper, so it gets the same signature change. Every caller of either actionStart has to pass an Activity and a request code now, and those call sites still need a look. The selection side probably needs to call setResult with the teacher before finishing, and that should be checked. A test should confirm that picking a teacher delivers the choice back to the opener under its request code.